The game screens send control actions to the server as bare integer ids, like sendAction(0, ...) for the bet, 80 for the solo/duel mode, and 81/82 for challenging a nearby player or cancelling. Each game's screen has its own small numbers too (mines, coin, blackjack and the rest). Nothing in the client ties these numbers to the server-side handling. Reading a screen doesn't tell you what 2 or 5 means, and it's easy to send the wrong id. The action ids should be named and shared between client and server, with no change in behaviour.

Today GameScreen passes literal ints to sendAction. The bet buttons (max bet and the plus/minus stepper) send 0. The solo and duel chips send 80 with 0 or 1. The duel main button sends 81 with a row index or 82 to cancel. The value argument carries the payload: a clamped bet of 1..10000, a mode flag, or an index into nearbyNames. The subclasses do the same with their own low numbers. Mines uses 1 to 5, Blackjack 1 to 5, Coin 1 to 3, and so on. Those overlap across games, so their meaning depends on which menu is open. The ids are only meaningful on the server side, which probably switches on them in each menu, so a number drifting on either side fails silently.

I'll put named constants on the menu classes and have the screens reference them. The shared ids live on GameMenu: ACTION_SET_BET, ACTION_SET_MODE, ACTION_CHALLENGE and ACTION_CANCEL_CHALLENGE. Game-specific ones live on each subclass, such as MinesMenu.ACTION_REVEAL and CoinMenu.ACTION_SET_CALL. The menu is the natural home because it exists on both sides, so the server handler can switch on the same names. A single global enum would fight the fact that ids are reused per game. Separate constants in the screens would not help the server. The payload values such as mode 0/1, bait 0..2 and difficulty 0..2 stay literal for now. The clamping logic and the index-based challenge don't change, including the caveat that the row index is only right while the server's list order matches the last nearby event.

Every screen that calls sendAction needs updating: Mines, Loot, Baccarat, Coin, Fish, Blackjack, Tower and any others. The server-side handlers in the menus should be switched to the same constants so both sides agree. A test should pin the constant values to the old numbers (0, 80, 81, 82 and each game's ids). It should also check that each menu's handler dispatches those ids as before, so behaviour is provably unchanged.